The Create signature sheet in Fill and sign only lets a user make a signature by picking an image file on the Image tab. Most people have no picture of their signature at hand and expect to write it themselves. The sheet should offer a drawing area, "Draw your signature here", where a stroke drawn with the pointer becomes the signature once Done is tapped. It should then place and save exactly as an image signature does. The end-to-end test should cover this drawn path, not a picked file.

Right now the test builds a 60 by 20 ARGB image with one black row at y = 10, writes it to a PNG, and drives the sheet with "tap Image" and "pick" on that file. Nothing in that flow exercises a signature the user draws, because the sheet has no drawing surface. So the feature is missing in the sheet itself, and the test only mirrors what exists. I want the Create signature sheet to show a drawing area labelled "Draw your signature here" that collects pointer strokes. On Done, the strokes should be rendered into an image and kept as the signature, so the placement and save paths that already take an image signature can stay as they are.

Building on the image path, rather than adding a separate vector signature type, keeps the saved copy drawing it as an image on page 1, which the test already checks. Edge cases to handle: Done with no stroke should probably not create an empty signature, and the stroke must be cropped or scaled sensibly so the placed image isn't mostly blank. The script runner needs a "drag" command taking a target label and an offset, 120 and 40 here. Whether StartScript already supports that still needs a look. If it doesn't, it has to be added so a drag produces press, move and release on the named component.

The test should drag across the drawing area and tap Done. It then places the signature at 100 100 and saves, as before. It asserts that "Create signature" appeared and that "Your signature" is tappable, and that page 1 of the copy contains an image. The BufferedImage and ImageIO imports go away with the picture file.